The video payment test seeds its backend with a priced video that carries no marker saying it is original content. The app probably treats only such videos as payable, so the test may no longer reach the purchase flow. It should exercise that flow again.

In its start method, VideoPayTest boots StandInApp with one user ("fan") and one video, "vp". That video has a title, text, a price of "6" and a source URL, but no is_origin field. I expect the app now looks at is_origin when deciding how to show or handle a video. If so, a video without the flag probably falls into a different branch, such as a free or non-original path. Then the payment assertions further down either fail or pass without testing what they claim to. I still need to confirm where the app reads this field.

The simplest fix is to make the fixture look like real paid original content by adding "is_origin":"1" as a string. That matches how the fixture already stores price. I am not relaxing the app's check, because the data is what is out of date. No other test setup changes: the user, consent and sign-in stay the same. The test should show that a signed-in user opening this priced original video reaches the purchase flow.